The activities tell the background touch service what to refresh by putting bare integers (1 through 6) into the "update_service" extra. Nothing at the call sites says what 2, 4 or 5 mean, so readers must cross-check the service, and a wrong number would go unnoticed. Related calls, such as SDK version checks, contact-photo icon types and recent-task or usage-stats flags, use raw literals too. I want every such value to carry a readable name that sender and receiver share, with runtime behaviour exactly as before.

Right now this activity sends its requests by number. The foreground toggle puts 5 or 6 on mGlobalService, updateServiceLayout sends 4 on a fresh intent, and the colour picker sends 2 before finishing. SettingActivity sends 3 and SettingContactActivity sends 1. The comments already try to explain the numbers ("does not send update 4", "Flag 5 is only put on..."), which shows the meaning lives only in people's heads. The same habit appears in MainActivity and onTouchService (SDK_INT >= 14 or 21, getRecentTasks flag 2), in queryUsageStats interval 0, and in the trailing 0 passed to ContactHelper.getContactPhoto.

I'll define the request codes as public constants on onTouchService, the class that interprets them, so senders refer to the receiver's own names. I prefer that to a separate holder class or an enum, because the value still has to travel as an int extra. Platform values should use the framework's names: Build.VERSION_CODES, ActivityManager.RECENT_IGNORE_UNAVAILABLE, UsageStatsManager.INTERVAL_DAILY. The icon type gets a named constant on ContactHelper, and mViewMode's initial 0 gets a named value too. Each constant must keep its old numeric value. The service's dispatch on "update_service" still needs a look, so that it compares against the same constants and not against literals that could drift apart.

This is a pure renaming, so the shared-intent behaviour stays exactly as it is. mGlobalService still keeps whatever extra it last carried, and the comments describing that stay but name the constant. A test, or at least a careful check, should confirm that every sender puts the same integer as before (1 for contacts, 2 for circle colour, 3 for apps, 4 for position, 5 and 6 for the foreground toggle) and that the version gates still fall at API 14 and 21.